Signing in can leave the user stuck or crash the app. Offline, the progress dialog never closes. If the favourites request returns no body, the dialog stays up and sign-in never finishes. An empty favourites list crashes the app. A reply that arrives after the screen rotates can crash the fragment when it builds its welcome or error toast. Separately, valid addresses with top-level domains longer than four letters, or typed with stray spaces, are flagged as invalid. Sign-in should always end cleanly, and any real address should be accepted.

The sign-in flow in SignInFragment shows a progress dialog and then chains requests: the user's favourite wallpapers first, then the saved reward points. Before the favourites call, it checks the network. If there is none, it returns at once, and the dialog that was already showing is never dismissed. That is the first hang, and the fix is to call getProgressDialogHelperClass().hideProgressDialog() before that early return.

In onResponse, a null response.body() is simply ignored, as the comment says: the dialog stays up and the chain never reaches the points lookup, so the activity is never finished. I want a null body treated as a failed favourites fetch. That means hiding the dialog and still calling getSavedRewardPointOfUserFromServer with the current user's id, so sign-in completes without favourites rather than freezing. I chose this over showing an error and aborting because the favourites list is secondary to being signed in. The points step is where the flow already moves on in every other branch. I should check whether that points call opens its own dialog, since I hide this one first.

The "no favourites" test dereferences response.body().get(0) straight away, so an empty array throws IndexOutOfBoundsException. Putting isEmpty() first in that condition makes an empty list short-circuit into the same branch as status 200 with null data, or status 400. That branch greets the user and looks up points using SharedPref.readInt("UserId"). I am keeping that existing behaviour and not changing which id that branch uses.

The rotation crash comes from the bare getString calls inside the callbacks and in the login-failure path. Those go through the Fragment. If the reply lands after the fragment has been detached by a configuration change, they throw because there is no host. Every other call in these callbacks already goes through mContext, so I will resolve the welcome, welcome_user and error_could_not_login strings through mContext.getString as well. Skipping the toast when the fragment is not added would avoid the crash too. But the rotation test expects the reply to still be handled: the user ends up logged in and the points get stored. So dropping work is not acceptable.

For the email check, the regex caps the top-level domain with {2,4}. That rejects newer long domains that the backend would accept. I will relax it to {2,}, and the same pattern in SignUpFragment and ForgotPasswordActivity should change with it so the screens agree. The email watcher also validates the untrimmed text, so a trailing space shows "Invalid email" even though the submitted value is presumably trimmed. Trimming inside the watcher brings the two into line. Emptiness is still checked with s.length() <= 0, so a field of only spaces reaches the validator as an empty string and is reported as invalid rather than empty. I am leaving that as it is.

Tests should pin several things down. First, sign-in replies that arrive after controller.recreate() are still handled: IsUserLoggedIn ends true and total_points is stored. Next, an empty favourites array and a null body both finish sign-in with the points fetched and the dialog gone. The offline path must leave no dialog showing. Finally, an address with a long top-level domain, or with surrounding spaces, must clear the email field's error.